In the game screen's scoring code, a local variable named `elapsedTime` actually holds the current clock time, not an elapsed duration. That misleads anyone reading or changing the answer-time scoring. The code should read plainly, and the points awarded must stay exactly the same.

When a non-practice answer comes in, GameActivity reads System.currentTimeMillis() into `elapsedTime`. It then subtracts `scoreMeterStartTime` and divides by 1000d to get `secondsElapsed`, which it checks against the score meter limits from SettingsHelper. The arithmetic is right, but the name is wrong: the real elapsed value is `secondsElapsed`, and `elapsedTime` is just a timestamp. The simplest fix is to read the clock inline in the subtraction and drop the extra local. Renaming it to something like `now` would also work, but a one-use temporary adds nothing. This fits the wider cleanup of misleading names and typos, such as `closeButton` becoming `contactButton` and `yesEventHanlder` becoming `yesEventHandler`.

Behaviour must not change. The clock is still read once, at the same point, before any threshold comparison. The thresholds and the strict `<` comparison against GetScoreMeterGreenMaxTime stay as they are, so the boundary behaviour described in the comment still holds. A test should pin the scoring boundaries: an answer just under the green limit, and answers at each limit exactly, such as exactly 4 s earning red points. That shows the awarded points are the same as before.